When a user signs in through a third-party account, a profile name or picture address that contains characters such as "&", "?" or "=" does not reach the server unchanged. The stored name and icon URL should match what the provider gave exactly. If they do not, accounts show broken names and images.

Today the request layer joins parameters into a query string as raw key=value pairs. The remote variant then splits that string back on "=" and "&" and copies each value straight into the SOAP XML body. So an icon URL like "…?w=100&h=100" gets cut at its own ampersands. A name such as "Tom & Jerry" puts a bare "&" into the XML, which the server probably rejects or misreads. The body is also posted with a meaningless media type of "UTF-8". I want the value to survive both hops intact. That means URL-encoding each value when the string is built in map2String, then URL-decoding it in OkHttpRequestRemote after the split and HTML-escaping it before it goes into the XML element. The body also needs a real SOAP content type with a utf-8 charset.

Encoding only on the XML side would not help, because the value is already broken by the time it is split. URLEncoder.encode throws UnsupportedEncodingException, so buildUrl and getString4CacheKey must declare it. Callers probably need a look as well. The cache key is built from the encoded string too, which is fine as long as it is built the same way every time. I'll write a test that sends a third-party login whose name contains "&" and whose icon contains "&", "?" and "=", then reads back the stored userName and iconUrl and checks they match exactly.